The host seat view no longer builds against the current shared APIs. The animated views, the asset source type, the mic-info model and the avatar animation's display options have all renamed their members, and this class still uses the old names for starting, stopping and checking the speaking ("yinbo") animation, for the active-mic flag, for the random-display option and for building the sweetheart asset path. The seat view should compile again and behave exactly as before: the same speaking-indicator toggling, the same avatar animations and the same frame-icon rule.

The seat view drives two animations. The speaking indicator, yinboView, is shown and started when it is hidden or not playing. It is hidden, stopped and has its clear task removed in hideYinboView. The avatar animation plays the bundled sweetheart SVGA for sweetheart users. Otherwise, if the user's mic info is active, it plays the mic info's SVGA with a loop count of 1 when looping and -1 when not. The calls it makes use names the shared code no longer provides. I am switching to stopAnimation, startAnimation and isAnimating on the indicator, to active on the mic info in both places it is read, and to SourceType.ASSETS.wrap for the asset path. I am not wrapping or aliasing the old names. The rest of the project is going through the same renames, so compatibility shims would only linger.

One spot needs care. Inside extraAnim?.showInfo?.apply, the option is now called random, which is the same name as the function parameter. A bare random = random would try to reassign the read-only parameter and fail to compile, instead of setting the option. So I write this.random = random so the receiver's property takes the parameter's value. The frame-icon condition keeps its shape: maxValue equal to 1, a non-empty url, and a mic info that is not active. Only the property name changes.

Tests should check these behaviours. The indicator becomes visible and starts only when it was invisible or not animating. Hiding it leaves it invisible and stopped. Sweetheart users get the assets-backed sweetheart file. Active mic users get their SVGA with the 1/-1 loop mapping. The random option really ends up equal to the argument passed in, which is the case most likely to go wrong silently.